The planner profile screen calls its list adapter, view holder and click listener through cryptic one-letter methods such as a(...) and an interface named BaseQuickAdapter.k. Nobody can tell what each call does, and the code breaks against the list library's public API. The screen should use the library's readable names, as the other list screens are being moved to, with identical behaviour.

In this activity the adapter setup calls adapter.a(recyclerView) and adapter.a(new ItemClickListener()). The refresh after fillInfoItems calls adapter.a(infoItems). In convert, helper.a(...) is chained to set the two text views before setVisible. ItemClickListener implements BaseQuickAdapter.k with a method a(adapter, view, position). Each call maps cleanly to one documented BaseQuickAdapter member: bindToRecyclerView, setOnItemClickListener, setNewData, BaseViewHolder.setText, and OnItemClickListener.onItemClick. The fragments and the welfare voucher activity are getting the same renaming, so I follow that mapping rather than wrapping the odd names in helpers or keeping a second interface around.

The mapping has to preserve behaviour exactly. setNewData replaces the list, which matches refreshing the rows after the line flags are recomputed, whereas addData would append. bindToRecyclerView both attaches the adapter and records the view, which the old first call seems to have done. setText must keep returning the holder so the chain to setVisible still compiles. The click handler body, which compares row titles against string resources including the literal 个人简介, stays untouched. I should still check whether other screens in the project reference the same obscure names. A test should confirm that the rows render with title, content and separator visibility, and that tapping a row still opens the matching editor.